The payment flow (buying a product, 3DS fingerprint or challenge authentication, the order result, and reloading after a retry) is spread across screens that call the same steps by different names. Some screens sit on a separate checkout base while others sit on BaseActivity2. The product list screen has to join the single shared checkout in BaseActivity2 and use its hook names. Its retry/reload, payment validation, order result and 3DS start-up must behave as they do today. The goal is that every payment screen runs the same flow under one vocabulary.

Today the product list screen overrides dispatchLoadRequest to act on pendingAction. It shows the loading view only when the call comes from a pull, and sends nothing when pendingAction is null. It checks payments through isPaymentReady, and when fingerprint data is missing it sends all six 3DS fields as null. It handles a finished order in onPaymentResult. In its order event handler it sends AUTH_FINGERPRINT to startFingerprintAuth, AUTH_CHALLENGE to startChallengeAuth, and any other status straight to onPaymentResult. The deep-link path and the product reload path both set pendingAction and call dispatchLoadRequest(false).

The trouble is naming, not behaviour. The checkout is being pulled into BaseActivity2 so the toll tag screens can leave their own checkout base. That base names its hooks onConnectivityChanged, validatePayment, onOrderCreated, startFingerprintAuthentication and startChallengeAuthentication. Because these methods carry @Override, this screen stops compiling, or stops being called back, unless its names match the base. So I rename the overrides and every call site here, and leave the bodies alone. onConnectivityChanged reads oddly for a load dispatch. I still keep the base's name, because the base probably calls it for retries and reloads. A screen-only alias would put the split vocabulary right back.

Edge cases come from the two ways onOrderCreated is reached. The base may call it after 3DS finishes, and the event handler calls it directly for non-auth statuses. Both paths must land in the same body, which still reads and writes the SECOND_PAYMENT_DENIED flag in prefs. The fromPull=false callers must keep skipping the loading view. Other screens need the same renames, and ValidatePaymentActivity and the toll tag activities are already moving the same way. Any remaining caller of the old names still needs a look, and so does whether the old checkout base can then be removed.

Tests should check the routing. An order in AUTH_FINGERPRINT should start fingerprint authentication and one in AUTH_CHALLENGE should start the challenge. Any other status should reach onOrderCreated exactly once. A deep link with a query should set pendingAction to PAYMENT_TYPES, and one without should set PRODUCTS, both loading without the spinner. A RESULT_OK result for request code 235 or 321 whose ORDER_STATUS is not APPROVED should lead to a payment submission.